When a requirement's attached file or declaration cannot be saved to Downloads, the app gives the student no feedback. A common case is a folder with the file's name already sitting there. A failed save should show the default error message. On the decided requirement's declaration link, the progress indicator should also end up hidden.

Tapping a file link on the requirement detail screen saves the file into the public Downloads directory and then starts an activity to view it. The existing test only covers the success path, where a view intent for the saved path starts. The write itself can fail, and when a directory already has the target name, opening the file for writing throws. That failure probably goes unhandled or only gets logged, so the student sees nothing, and on the declaration link the progress indicator may never be hidden.

I'll catch the write failure in the download path and route it through the same error display the screen already uses, showing default_error_message in error_message. For the declaration I'll also make sure progress goes to GONE on failure, not only on success. A test can recreate the failure by making directories named comprovante_pagamento.txt and declaracao_matricula.txt in Downloads before tapping. For requirement 1203 it should check the message text. For 1201 it should wait for error_message and check that progress is GONE.